The family list screen cannot be reached back from, and it offers no way to start a new family. Its layout is going to gain a back control in the title area and a panel with a create-family icon. Code that uses this screen's view binding today can only get at the list and the pull-to-refresh container, so it cannot wire up those controls. The binding needs to expose the back control, the create panel and its icon, so the list screen can handle going back and can open the create-family flow.

Today FamilyListBinding holds a ConstraintLayout root plus two views: rvFamily, looked up by R.id.a60, and srl, the SmartRefreshLayout. bind() keeps the last id it tried in a local variable. It walks through each lookup inside the labelled missingId block. If a lookup comes back null it breaks out, and the failing id is turned into a resource name for the error. The layout is gaining three new ids: family_back, family_create_panel and family_create. Nothing in the binding refers to them, so the activity has nothing to attach click handlers to.

I'm adding three public @NonNull fields that follow the same shape as the existing ones. They are btnTitleBack as a TextView, flCreateFamily as a FrameLayout and ivCreateFamily as an ImageView. The constructor takes them in that order, ahead of rvFamily and srl. I could expose them as @Nullable and skip the checks, which would let the layout omit them. But the other family bindings in this change, such as the details and settings screens, treat every view as required and do each lookup by findChildViewById, so I'll stay consistent. The new lookups go before the existing rvFamily one. Because id is overwritten on each step, a missing view is reported by its own name, and the ordering of the error stays deterministic.

Several things follow from making the views required. The family_list layout must actually define all three ids with matching widget types. If family_back were not a TextView, or family_create_panel not a FrameLayout, the binding would throw a ClassCastException at runtime. The family_back id is also used by the details and settings layouts. That is fine because lookups are per root, but it is worth keeping in mind. Any other direct caller of the private constructor would break, though only bind() should call it. The activity or fragment that uses this binding then needs to wire the back and create handlers. That code still needs a look.

A test should inflate family_list and assert that all five fields are non-null and of the expected types. It should also bind a root that lacks family_create_panel and check that the NullPointerException message names that id rather than a60.